A repair request whose problem description contains non-Latin text, such as Hindi, should reach the service exactly as typed, and the case the user later opens for tracking should show that same text. The current repair-request test only uses plain ASCII and stops at the case number, so a garbled description would pass unnoticed. The test should catch it.

The repair-request test signs up in India, types an English-only problem description, submits, checks the sent message and case number, marks the unit, and then only confirms that the intent started from the case button carries the right case. It never looks at the description the service stored. On the sending side, RepairRequestService builds its StringEntity without a charset, so the body is probably encoded with the HTTP library's default Latin charset. Devanagari cannot survive that and would likely arrive as question marks. The service side is being switched to an explicit "UTF-8" entity, as UploadImage is too, and the tests have to be able to see the difference.

I'll append a Hindi phrase to the description. An English prefix keeps the text readable, and the Devanagari part is what cannot be carried in Latin-1. Rather than adding another check on the intent, I'll keep the intent from nextStarted, still assert its first case, and then build RepairTrackingActivity from that intent with Robolectric. There I'll read case_problem and require the full string, so the check goes through the service and back. The tracking screen probably loads the case from the stub, and that needs confirming. The test's doc comment should say "as typed". The contact-log notes test in MyProductsTest gets an en dash for the same reason.